Lint and the IDE flag every view lookup in our activities as a redundant cast: each findViewById result is still wrapped in an explicit (TextView), (ImageView), (Button), (Toolbar) and so on. The noise hides real warnings and makes the binding code longer than it needs to be. The text edit screen has the most of these, and the background, rotate, cube, theme, colour and splash screens have the same pattern. The lookups should read cleanly with no redundant casts, while every screen binds to exactly the same views and behaves exactly as it does today.

In the text edit activity, bindView fills about twenty fields from findViewById: the save TextView, the photo ImageView, the StickerView, the FrameLayouts, the LinearLayouts, the EditText, the Buttons, the font ListView and the Toolbar. Each result is cast to the field's type. Two more lookups do the same: the StickerView assignment in the setup code that stores FontUtils.tempbitmap, and the ColorSeekBar lookup inside the btnColoText case of the click handler. None of these casts does any work the compiler would not do on its own.

That is true because findViewById on an Activity is probably the generic form, returning T where T extends View. That form has been there since API 26, so the target type is inferred from the variable being assigned. Every lookup here assigns straight into a field whose declared type is already the View subclass it wants, so the explicit cast adds nothing. I still need to check that the module's compileSdk is new enough for the generic signature. Without it, dropping the casts would not compile. The build would show that at once.

The fix is to delete the cast and leave the rest of each statement alone. I considered keeping the casts and suppressing the lint check, but that leaves the clutter in place and hides the warning for any future cast that really is redundant. A view-binding or annotation-based approach would be a larger change than the problem calls for. Removing the casts changes no ids, no listener wiring, and no order of calls. The setOnClickListener calls, the margin-params cast on flSubMain's layout params, the adapter setup for lvFont and the setBarHeight call on the seek bar all stay as they are. The MarginLayoutParams cast is not a view lookup and is not redundant, so it stays.

Runtime behaviour does not change. With inference the compiler still inserts the type check at the assignment. If a layout ever puts the wrong view type behind an id, the ClassCastException happens on the same line as before. A missing id still gives null, as it does now. This matters for the cube image screen, which restores mCurrentSelctedIV from a saved id that defaults to View.NO_ID. That lookup can return null, and after the cast is gone it still assigns null the same way. The Toolbar fields resolve to whichever Toolbar class each field is declared as, so it makes no difference whether a screen uses the platform or support version.

The one place where dropping a cast would break is a lookup used directly in an expression rather than assigned, such as a chained method call or an argument to an overloaded method. There the compiler has nothing to infer from. Bare calls like findViewById(R.id.ivLeft).setOnClickListener only use View methods, so they never had a cast and need none. I will leave any real cast-then-call lookups untouched. The same cleanup applies to the matching binding methods in the background edit, rotate, cube control, cube image, image edit, background selection, theme, background colour and splash activities, and to whatever other screens share the pattern.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast lint warnings on these lookups are gone. Opening each affected screen should show that every field still binds: the text sticker editor, the font list, the colour slider, the cube faces, and a restored cube selection after the activity is recreated.